Device playlists have two problems. There is no way to get every music file on the device as one list sorted by title, ready for playback. It should come in the same form that playlist members already use, with positions starting at 1. The lookup that checks a playlist name against an id gets the duplicate test backwards. Renaming a playlist to its own current name can look like a clash, while a real clash with another playlist can go unnoticed. Also, the playlist entity should be based on the same Sugar ORM record class as the other persisted entities.

Right now LocalPlaylist extends g_2<LocalPlaylist>, a base class with an unclear name imported from c.h. The rest of the project, for example Utils, works with com.orm.SugarRecord. So I'm making the entity extend SugarRecord directly and dropping that import. Any code that relied on the generic self-typed base, such as typed find helpers, still needs a look once the type parameter is gone.

The name-and-id lookup walks all playlists. It returns one whose lowercased name matches and whose getPlaylistId() == id. That is the wrong test for a duplicate check. It finds the playlist itself, not a different playlist already using the name. If the ids are boxed Longs, which the call to equals suggests, == compares references, so the result also depends on value caching. I'm flipping it to !getPlaylistId().equals(id). That means "same name, different playlist", which is what a rename check like LocalPlaylistRenameDialog probably needs. A null id makes equals false, so every same-named playlist counts as a conflict. A playlist with a null id would throw, and whether the caller catches that still needs a check.

For the full-device list I'm reading MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "is_music != 0 " and sorting by title COLLATE LOCALIZED ASC. I'm keeping the column order of GetSongsByPlaylistId and appending _id at index 7 as the song id. Doing it this way, rather than merging every playlist's members, covers songs that belong to no playlist. The title comes from _display_name with ".mp3" stripped, duration, artist, path and album id come from their own columns, positions count up from 1, and setLocalType marks each song. The whole read sits in one try. A null context, a failed query or a null display name therefore ends with the songs gathered so far, or none at all. The cursor is closed in finally.

Tests should cover these points. Rows with is_music = 0 are excluded. The order follows locale title collation. Positions run 1..n, and ".mp3" is removed from titles. For the lookup, a playlist with the same name and the same id gives null. Another playlist with the same name, in different case, is returned. Ids above 127 behave the same as small ones.